The photo gallery activity and its content screen carry local names that say the wrong thing. The helper that decides whether ads are enabled is named as if it only handles ads. The intent that opens a single photo is called a "series" intent. The thumbnail loader's target object is called a "task". A one-use boolean stands in for a plain null check on the media URI. In the content screen, the file-name array is called "columns", and the share intent and content URI carry "temp" names. Rename these so the code reads accurately, with no change in behaviour.

The gallery activity works, but several names mislead anyone reading it. The static `adHelper` is an `ActivityHelper`, and its only visible use is `isEnabled(this, "none")` inside `isAdEnabled()`. Calling it `activityHelper` matches its type and does not tie it to ads. In `openPhoto`, the intent that launches the `_Content` activity with an `index_position` extra is named `seriesIntent`, even though it opens one photo, so `photoIntent` is the honest name. In the adapter, the `ThumbnailTarget` handed to `imageCache.loadThumbnail` is named `task`, which suggests an async job rather than the view-and-path target it is, so I'll call it `target`. In the wallpaper path, `boolean doIt = (contentUri != null)` is computed only to be tested on the next line. Testing `contentUri != null` directly says the same thing, and the comment above it already explains why a null URI means nothing is shown.

The content activity has the same problem, and I want both screens to read alike. In `getPhotoPath`, the array loaded from `R.array.Photogallery_1596595536_1ca993ac71_photo_files` is called `columns`, which has nothing to do with columns. It becomes `fileNames`. In `createShareChooser`, `tempIntent` becomes `shareIntent`. In the wallpaper code there, `tempUri` becomes `contentUri`, matching the name the gallery activity already uses for the media-store URI.

I'm keeping this to renames and the one inlined condition, with no reshaping of the logic. The bounds check in `getPhotoPath` (`position >= 0 && position < length`, plus the empty-string check) stays exactly as it is. So do the intent flags and extras, the `ClassNotFoundException` catch in `openPhoto`, and the tag handling around `setTag(filePath)` and `setTag(null)`. All of these are locals or a private static field, so no other class should need edits. It is still worth a quick search for any reflective or string-based reference to `adHelper`, though that seems unlikely. Inlining `doIt` is safe because it was read only once, immediately, and `contentUri` is not reassigned in between.

A test cannot see renamed locals, so the aim is to confirm behaviour is unchanged. Worth checking: `isAdEnabled()` still returns the helper's result for "none", and `openPhoto` still starts the content activity with the right `index_position`. The wallpaper action should still start an `ACTION_ATTACH_DATA` intent only when the media URI resolves, and do nothing when it is null. `getPhotoPath` should still return an empty string for out-of-range or blank entries. Apart from that, compiling both files and running the existing tests is enough.